Manual workout entry has a few save problems. When a user creates a new workout with photos and leaves the screen before the photos finish preparing, the workout is never queued for upload and never syncs. When editing a workout that has no photo location, saving wipes the location that was already stored on the workout. When several photos are attached, the workout itself is uploaded once per photo instead of once. Pending background work also outlives the screen. Saving should upload each workout exactly once, keep its existing location, and never leave it unsynced.

In createNewWorkout the workout is stored with synced = true. Only registerStatusReceiver, run from doAfterTerminate on the media-preparation stream, flips it to false and calls uploadPendingWorkouts. If that stream is disposed before it terminates, doAfterTerminate never runs, so the workout stays marked synced and is never uploaded. Right now nothing in the activity disposes `disposables` when it is destroyed, so the subscriptions simply outlive the screen. I want to clear `disposables` in onDestroy, and that makes the disposal path real. So I am adding a doOnDispose to that stream that does the same flip, setSynced(false) with saveWithoutNotifyingContentResolver, and then calls WorkoutHelper.uploadPendingWorkouts. Terminate and dispose are mutually exclusive for a single subscription, so the upload is triggered exactly once either way. I am not trying to keep the stream alive past the screen. The workout is already persisted, and the pending-upload mechanism can pick it up.

In the edit path, when currentLocation is null the code sets this.location to null, which drops whatever location was restored from the edit data. The fix is to leave this.location alone in that branch. The else branch, which uses a photo location, stays as it is.

In saveWorkout the chain uses buildGalleryUploads(workout).defaultIfEmpty(new WorkoutMedia()) and then flatMaps straight into createMediaUpload, uploadWorkout, applyMoveResult and the rest. With several media, every downstream step runs once per medium, so the workout is uploaded repeatedly. Adding takeLast(1) after defaultIfEmpty makes the rest of the chain run once, after the last medium. With no gallery items the default item still passes through, so that case runs once as before. One point needs a look: createMediaUpload now sees only the last medium. I should confirm that it does not depend on each medium individually, and that the gallery uploads themselves still happen inside buildGalleryUploads. The comment above the method has to describe the new behaviour, and so does the one on createNewWorkout.

Clearing disposables in onDestroy also disposes an in-flight saveWorkout chain. That matches the intent of not leaking work past the activity. Tests should cover four cases. Destroying the screen mid-preparation should leave the workout unsynced and trigger uploadPendingWorkouts. Normal completion should trigger it once. An edit without a photo location should keep the restored location. With three media, uploadWorkout should be called once, and with zero media it should also be called once.